The SSH helper class that runs commands and uploads files to a Linux host has several problems. It connects to any host without checking its key against the user's known_hosts. An upload that follows a command on the same object fails instead of reconnecting. A failed upload through putFile is only printed, so the caller never finds out. Hosts whose key is not in known_hosts should be refused, a second operation should just work, and upload failures should reach the caller. Tests should cover all three.

Both ConnectionLinuxTest and initialSession set StrictHostKeyChecking to "no" and never load a known_hosts file, so any host key is accepted. I will switch both to "yes" and point JSch at user.home plus "/.ssh/known_hosts". Reading user.home when each session is built, not once, lets a test swap in an empty temporary home and check the refusal. With that home, ConnectionLinuxTest should return false and putFiletoLinux should throw. ConnectionLinuxTest should also call close() before opening a new session, so an older one is not left dangling.

initialSession only builds a session when session is null. ExecInLinux's finally block probably tears the session down, which leaves a non-null but disconnected session, and the next putFiletoLinux then fails. I could null the field everywhere it is closed, but checking `!session.isConnected()` in initialSession covers every path in one place. putFile catches the exception, prints it and carries on. It should declare `throws Exception` and rethrow from its catch, so uploading a missing local jar surfaces as an exception. Callers of putFile will need a look, since the signature changes.

In the upload itself, remoteFile stays unset when no remote path is given, so I will default it to ".". c.put should sit in a try with channelSftp.disconnect() in the finally, so a failed put does not leak the channel. ExecInLinux's catch will also set map to null, so a failed command is not mistaken for an empty result.

The tests should pin down four things: an upload after ExecInLinux lands the file, putFile throws for a missing local file, an unknown host is rejected by both entry points, and user.home is restored afterwards.